The Banner composable, along with other composable code in the project, calls the Compose runtime through short, unclear names. Examples are `composer.p(...)`, `M`, `l`, `D`, `W(true)`/`W(false)`, `f`/`F`, and state and local types like `l0_2`, `t1_2` and `z0_2`. Nobody can tell which runtime operation each call performs without cross-referencing elsewhere, and that makes review and maintenance risky. These references should use the public Compose runtime API names and types, so the group, remember, node and scope handling reads as what it is. Behaviour must stay exactly the same.

Today `Banner` gets a composer from `composer.p(-2047715278)` typed as `androidx.compose.runtime.a_2`. It builds its dirty flags with `M`, `i` and `l`, gates the body on `D(flags & 1, ...)`, and brackets defaults with `t0`/`X`. It reads and writes the slot table with `f`/`F` against `Composer.a_2.a`, emits three layout nodes with `r`, `O`, `w`, `C` and `W(true)`, and finishes with `Y()`, assigning the restart lambda to `scope.d`. The logic is sound, but every call needs a lookup before you can see what it does. The comments already explain the bit layout, yet the calls around them stay opaque.

Each short name maps onto a documented `Composer` member. `p` is `startRestartGroup` and `Y` is `endRestartGroup`, which returns a `ScopeUpdateScope` whose `updateScope` takes the lambda. `M` and `i` are both `changed`: the object overload and the int overload. `l` is `changedInstance`. `t0`, `X` and `d0` are `startDefaults`, `endDefaults` and `getDefaultsInvalid`, and `y` is `skipToGroupEnd`. `z` is `consume`. `P` and `S` are `getCompoundKeyHash` and `getCurrentCompositionLocalMap`. `r`, `O`, `w` and `C` are `startReusableNode`, `getInserting`, `createNode` and `useNode`. `f` and `F` are `rememberedValue` and `updateRememberedValue`, and the empty sentinel is `Composer.Companion.getEmpty()`. `N` is `startReplaceGroup`. On the type side, `l0_2`, `t1_2`, `u1_2` and `z0_2` become `MutableState`, `State`, `ProvidableCompositionLocal` and `CompositionLocalMap`. The `content` parameter and the `onSizeChanged` local become `Function2` and `Function1`, and `actions` becomes `ComposableLambda`.

Two spots need care because the shape changes, not just the name. First, `W` is one method taking a boolean. `W(false)` closes the replace group around the placement branch, so it becomes `endReplaceGroup()`. `W(true)` closes a node, so each of the three becomes `endNode()`. Mixing these up would corrupt the group structure. Second, `D` takes the low bit first and the "parameters changed" condition second. `shouldExecute` takes them the other way around, so the arguments must swap: `(flags & 0x12492493) != 306783378` first, then `flags & 1`. Reading the existing comments against the new order keeps the meaning intact.

I am keeping the rest of the mechanics exactly as they are. That covers the flag masks, the shifts passed to `BannerButton` and `content`, the `startReplaceGroup` keys, `WidthToDpAction` being rebuilt when density changes, and the `InParent` height override. I could also rename helpers like `y1_2.a`, `q1_2.a` or `o0.c_2.a`, and the code hints at what they are. But those are not `Composer` members, and pinning them down properly is a separate job. Touching them here would widen the change without making the runtime calls any clearer. The empty sentinel local becomes plain `Object`, which is all the identity comparisons need.

The same renaming has to happen wherever these runtime types appear. That includes the receipt barcode section, the badge teaser row and the animated gallery item, plus other composables that call `p`, `D`, `f` and friends. Otherwise the project mixes both vocabularies. Imports change accordingly: the `Composer$a_2$a` import goes away, and the runtime interfaces come in. In each file I should check that no two old names collapse onto the same import twice, and that nothing still refers to the old types.

A test should pin down that behaviour is unchanged. For `Default` placement, the bottom padding should follow the measured button height. For `Hidden`, it should keep its last value. For `InParent`, it should take the parent's value. Recomposing with identical arguments should skip the body, and changing `density` should rebuild the size action. Checking that the restart scope recomposes with the resolved placement and `onIconClick` would catch a mistake in the `shouldExecute` argument order or the `endReplaceGroup`/`endNode` split.